Several screens load a custom menu icon and menu logo from app-private storage, and the home screen also loads slideshow images. The files are opened and decoded, but the streams are never closed. Each screen visit leaks open file handles, which strict-mode checks report and which can pile up over time. The files should be released once read, and the fallback to the bundled images must keep working.

Today every activity calls BitmapFactory.decodeStream(openFileInput(name)) inline for pref_menuicon and pref_menulogo, so the FileInputStream is left open. The same pattern appears in HomeActivity, PdvActivity, CouponActivity, ProfileActivity, CatalogoActivity, NewsActivity, FramedActivity, PreferenceActivity and probably a few more. The slideshow loop in HomeActivity decodes fisSlide and never closes it either. Adding try/finally at each call site would repeat the same code about a dozen times. All of these classes extend MenuActivity, so I plan to add one helper there, decodeStoredBitmap(name). It opens the file, decodes it and closes the stream in a finally block, so the stream is closed even if decoding fails.

The helper must keep today's failure behaviour. A missing file, or the empty name from the pref_menulogo default, has to keep throwing from openFileInput so the callers' catch blocks still choose ic_menu or logo_menu. A file that cannot be decoded should still return null, as decodeStream does now. For fisSlide I close the stream right after decoding. I still need to check that the surrounding try handles the IOException that close() can throw. A test should run with StrictMode's leaked-closable detection on and confirm that no leak is reported. It should also confirm that a missing icon file and an empty logo name still give the bundled images.